The Retrofit API interfaces carry uneven names. Examples are `DogeApiService`, `BnbApiService` and the misspelled `BtcvApiSevice`. The Doge interface should take the shorter `...Api` name used by the rest of the set. The DI factory that builds it must keep compiling and return the same service.

`DogeApiServiceFactory.get()` imports `app.network.doge.api.DogeApiService`. It passes `DogeApiService.class` to `LayoutInflaterHelper.createService` along with the module, the Retrofit instance from `retrofitProvider`, the "retrofit" label and a descriptive string. It then casts the result to `DogeApiService`. The interface is being renamed to `DogeApi`, so the import, the class literal and the cast must all follow. Otherwise the factory no longer compiles. The Bnb, Btc and Exchange factories need the same edit.

I am leaving the factory's own class name alone, and I am also leaving the trailing string "retrofit.create(DogeApiService::class.java)" as it is. The other factories keep their old strings too, so I stay consistent with them. The string is probably only descriptive text. Whether anything matches on it still needs a look before I treat it as harmless. The interface itself, and anything else that injects or references `DogeApiService`, has to be renamed in the same change. A test should confirm that `get()` returns a non-null `DogeApi` built from the provided Retrofit instance.